Thumbnail responses from the Android streaming worker can get the wrong content type. Type detection works from a separate stored path string that may not match the current file. The fallback type "image/jpg" is not a registered MIME type, so some clients mishandle it. Thumbnails should be typed from the actual file and fall back to image/jpeg.

Right now handleThumbnail asks MimeTypeHelper to determine the type from the filePath field. That field lives alongside file. Keeping two representations of the same location invites drift: if filePath is stale, or was never set for this request, detection runs on the wrong path or on null. The File object is what the worker actually serves, so I'll derive the path with file.getAbsolutePath() and drop the filePath field entirely. That leaves one source of truth. I still need to check that nothing else in the class assigns or reads filePath before I remove it.

The fallback also needs fixing. "image/jpg" is a common misspelling, and the registered type is "image/jpeg". Since thumbnails are never cached and the type is recomputed on every request, the fallback is hit whenever the helper returns null. I'll update the Javadoc to match. A test should check that a thumbnail with an undeterminable type is served as image/jpeg, and that detection uses the file's absolute path. One edge case: handleThumbnail now assumes file is non-null. That needs a look at how file is set before this method runs.